Transition-end callbacks are sometimes lost. A transition listener registered on the view animation manager only hears about a finished transition if some view animation listener happens to be registered as well. With transition listeners alone, the end event quietly goes nowhere. That breaks any screen that relies on the callback to clean up or continue after a shared-element transition. Transition-end events should reach every registered transition listener, whatever else is registered. Separately, the shared utility's collection-emptiness check is being renamed across the project, and this class has to use it under its new name.

In `ViewAnimationManager`, `notifyTransitionEnd` looks like a copy of `notifyViewInit` that was never fully adapted. It synchronizes on `viewListeners` and checks `Util.isEmpty(viewListeners)`, but then iterates `transitionListeners`. If there are transition listeners and no view listeners, the guard fails and nothing is dispatched. The reverse case is harmless, because the loop simply runs over an empty list. `TransitionForwarder` already checks `ViewAnimationManager.transitionListeners` before calling the manager. So the forwarder decides to dispatch based on one list, and the manager then gates it on another. The lock is also wrong: iteration over `transitionListeners` is guarded by the monitor of an unrelated list. Any code that mutates `transitionListeners` while holding its own monitor would not be excluded.

The fix is to lock on `transitionListeners` and test that same list, which matches the pattern the other notify methods already follow for `viewListeners`. I could instead drop the guard entirely, since iterating an empty list is a no-op. I'd rather keep the shape consistent across the methods. The add and remove paths for `transitionListeners` probably need a look to confirm they synchronize on that list too. Otherwise the corrected lock still wouldn't give mutual exclusion.

Alongside that, every `Util.isEmpty` call here becomes `Util.isCollectionEmpty`. That covers `notifyViewInit`, `checkListeners`, `showViews`, `hideViews` and `getViewPairs`, and it matches the rename the forwarder is picking up. The behaviour of those methods stays as it is. In particular, `getViewPairs` still returns null rather than an empty array when no pairs were added, though the left menu fragment's transition start always adds a pair before calling it.

A test should register only a transition listener and fire a transition end. It should then assert that the listener receives exactly one call with the same animator, animation and enter flag. A second case should register view listeners but no transition listeners and confirm nothing is dispatched and nothing throws.